The store's screen tests have no way to check what a dialog tells the user. The account flows (a wrong login, a forgotten-password request) answer by popping a dialog, so their wording goes unchecked. Tests should be able to read the message of the latest dialog the app shows, waiting until it appears, so these flows can be asserted.

StoreTest already gives subclasses helpers like next(), which takes the next started activity, checks its class name and builds it with Robolectric. It has nothing for dialogs. The login and forgot-password screens report their outcome in a dialog whose text sits in a view with id dMsg. A test that reads it straight after performClick may run before the dialog exists, since the work behind the click may not have finished. So the helper should wait through the existing idleUntil until ShadowDialog.getLatestDialog() is non-null and has a dMsg view, then return that TextView's text as a String.

I check for dMsg as well as for the dialog itself. That way a dialog without that view, probably a progress dialog shown while waiting, does not end the wait early. Because it reads the latest dialog, a stale dialog left over from an earlier step could satisfy the wait. Tests should pin exact messages, such as "Invalid login or password." and the reset-link text.